Several dialog classes have misspelled constructor parameter names, "mgs" in SingleBottonDialog and "them" in PayDialog and NewClassDialog. They also carry inline comments that only restate the obvious. This makes the code harder to read and maintain. The parameters should read as msg and theme, and the redundant comments should go. Behaviour must not change.

In SingleBottonDialog, the no-listener constructor takes a parameter named mgs and assigns it to this.msg. The sibling constructor already uses msg, so the name is just a typo. Renaming it to msg means the assignment relies on this.msg to set the field. That qualifier is already there, so the assignment still works. PayDialog and NewClassDialog have the same kind of slip: the theme int is called them and passed straight to super. Parameter names are not part of a constructor's signature, so callers need no change.

I'm also dropping a comment in the confirm onClick handler. It only says that dismiss() runs before onDialogDismissListener is called, which the code already shows. The other two dialogs have similar comments about setCanceledOnTouchOutside(true) and empty-title centring, which I'm removing as well. Nothing here changes runtime behaviour. A quick check that the dialogs still build, and that the message still shows, is enough.